In the wallet exchange list, a record whose time field is missing can break the row: the time is passed straight into the date formatter even when it is null. Rows without a time should still render, with the time left blank.

When the adapter binds a row, it takes the UserBalanceExchangeInfo at that position and sets mExchangeTime from DateUtil.getTime4Evaluation(info.time) with no check. If the server omits the time, info.time is null. Whether getTime4Evaluation accepts null still needs a look. If it unboxes the value or formats it, a null probably throws during binding or produces a bogus date. The notice text and the income/expense branch on info.type do not depend on time, so only this call is exposed.

I guard at the call site: when info.time is null, the field gets an empty string, and otherwise it keeps the current formatting. Changing DateUtil would affect every caller and what they expect, so I keep the fix local. A test should bind an item with a null time and confirm that the row renders an empty time label and does not crash. It should also check that a non-null time still formats the same as before.